Several identifiers across the app are misspelled or unclear. Examples are the private method `hideRecyclerVIew` in `LastTracksUI`, `slideUpEqr`, `id1` for the notification channel, and `rLSubBuilder`. The names should say plainly what they refer to, so the code is easier to read and search. Behaviour must not change.

In `LastTracksUI`, `closeLastTracks` calls a private method `hideRecyclerVIew`. That method marks the panel closed and sets `lastTracksScroll` to `View.GONE`. The capital "V" in "VIew" is a typo that makes the method hard to find by search. I am renaming it to `hideRecyclerView` and updating its Javadoc line to match. The method is private, so its declaration and this one call should be the only places to touch, though a project-wide search is worth a quick look.

This is part of a broader naming cleanup. `slideUpEqr` becomes `slideUpEq` in the activity and in `EqUI`. `MyForeGroundService.id1` becomes `channelId`, with its comments and the use in `TimerUI` updated. `rLSubBuilder` becomes `subActionBuilder`. Each rename has to reach every reference, or the build fails. The channel id string itself stays the same, so existing notification settings keep working. No new test is needed beyond a clean compile and the existing behaviour staying the same.